The title row in the navigation content reads the theme's title style into a local declared as TextStyleCopier. That type probably doesn't match what the typography holds or what the text composable takes as its style, so the title can't be styled and the code doesn't type-check. The title should render with the theme's title text style.

In the content lambda, the code reads `titleStyle` from the `TypographyScale` found under `TypographyLocals.LOCAL_TYPOGRAPHY`. It stores it in a variable typed `TextStyleCopier` and passes it as the style argument to `TextComposables.text` with the title string and the content color. The style parameter of that call is probably a Compose `TextStyle`, and the typography field is probably declared that way too. So the local's type is the mismatch.

The smallest fix is to declare the local as `androidx.compose.ui.text.TextStyle`, fully qualified, so there is no clash with another `TextStyle` name in scope. I prefer this to wrapping or copying the style, because nothing here needs a modified copy. The color and every other argument to `text` stay as they are. I still need to check that `TypographyScale.titleStyle` really is a `TextStyle`. A test or preview should confirm that the title renders with the theme's title style and the local content color.